Uploading supervision photos currently eats the photo list. Every successful upload drops the sent photo from the same list the photo adapter displays, so thumbnails vanish from under the adapter as the upload proceeds. Adding a photo is also unsafe: the picked or captured photo is appended to that list on a background thread while the adapter reads it on the main thread, and any failure while processing the image crashes the app. The photo list should stay intact and only change on the main thread. Uploads should still go out in order, one per photo, followed by a single form submit.

Right now, `addPickedPhoto` and `savePhoto` run on the io scheduler and call `photoPaths.add(BitmapUtils.getBitmapForm(...))` there. They then emit `0`, and the main-thread subscriber calls `notifyPickedPhotoAdded` or `notifyPhotoAdded` with it. `photoPaths` is the very list handed to the photo adapter, so the adapter's backing data changes off the main thread before any notify call runs. Neither subscription has an error consumer. If `getBitmapForm` or the file deletion throws, the error reaches RxJava's global handler and probably takes the process down.

Uploading has a separate problem. `showFileUploaded` treats index 0 as the photo just sent. It calls `photoPaths.remove(0)`, records the id and original name in `submitData.getFileDtoList()`, and sends the new head. That consumes the adapter's list with no notification, so what is on screen and what the adapter holds drift apart. The photos are also gone if anything later fails.

My fix is to have the background work produce the processed path and nothing else. `addPickedPhoto` and `savePhoto` emit the string from `getBitmapForm`. The subscriber on the main thread appends it to `photoPaths` and then notifies with 0, the same value as before. I am also adding an error consumer so a failed decode is logged instead of crashing. For uploads, I stop mutating the list. The upload position can come from how many files are already recorded: after each success, `next` is the size of the file DTO list, and if `photoPaths` has more entries than that I send `photoPaths.get(next)`, otherwise I go on to the dismiss-and-submit branch. I prefer this to a separate index field because the recorded list is already the source of truth for what has been uploaded, so there is no second counter to keep in sync.

This relies on the file DTO list being empty when an upload run starts with `photoPaths.get(0)`. If a previous attempt left entries behind, `next` would skip photos. I still need to check where the upload is started and make sure that list is fresh each time. The three-photo cap in `addPickedPhoto` and `savePhoto` still reads `photoPaths.size()` on the io thread before the add lands on the main thread. Two picks in quick succession could therefore both pass the check, so that guard deserves a follow-up look. The queue comment on `photoPaths` also needs rewording, since uploads now read from the front instead of removing.

A test should pin down four things:
- After picking or capturing, the path appears exactly once in `photoPaths`, added on the main thread.
- With three photos, there are three upload calls in list order, the recorded DTOs match that order, and then there is exactly one submit.
- `photoPaths` still holds all three paths afterwards.
- A throwing `getBitmapForm` reaches the error consumer instead of crashing.